The app's custom image request builder is written against a Glide layer whose classes and methods have short, unclear names (i, j, E_2, J, x and the like). It reaches into that layer's internal fields and doesn't line up with Glide's public API. The builder and its companion options and manager classes should sit on the public Glide API instead. Callers should still get a typed builder back from every chained call, including custom methods like applyOptions and downsample. Glide.with(...) should still hand out the app's request manager.

Right now ImageRequestBuilder extends a class named i and takes a glide object of type c_2 and a request manager of type j. Every standard call is overridden under names like E_2, K, e, f and x. Most of them return the parent option type, not the builder, and most cast the super result back to ImageRequestBuilder. A few go further than a cast. J, L and M write the model straight into field G and set flag J, skipping whatever the parent would do. D lazily builds list H and appends a non-null listener. a() is rerouted through E_2. d_5() returns clone(). x() always calls y(transformation, true). None of this names a type a reader would recognise, and the field writes tie the class to a layout I have no reason to trust.

The real need is to rebuild the builder on com.bumptech.glide's RequestBuilder<TranscodeType>. That means the constructor takes Glide, RequestManager and a Class<TranscodeType>. Each override gets its public name and a covariant return of ImageRequestBuilder<TranscodeType>. The mapping follows from the argument types and the existing call sites: f becomes diskCacheStrategy, g becomes downsample(DownsampleStrategy), h becomes error(int), q and r become the two placeholder forms, s becomes priority, u becomes a generic set(Option<Y>, Y), v becomes signature, w becomes skipMemoryCache, and C becomes useAnimationPool. The no-argument n, l and m become optionalFitCenter, optionalCenterCrop and optionalCenterInside.

The code suggests one alternative: keep the hand-written bodies and just rename the fields. I'd rather have every override delegate to super and cast. The direct writes to G and J existed only to set the model, and super.load(...) does that through the library's own path. The hand-rolled listener list can go too, because RequestBuilder.addListener probably already ignores null. The doc comment there still promises that, so a test should check it rather than assume it. The a() rerouting and the d_5 copy override have no public counterpart I need here, so they go. apply(BaseRequestOptions<?>) takes the place of E_2, and applyOptions forwards to it. The single-transformation transform(Transformation<Bitmap>) relies on the parent marking it as required, which is what the hard-coded true in x did. I'll reword its comment to say so.

There are some edge cases. The custom downsample alias takes a DiskCacheStrategy and calls diskCacheStrategy, as it did through f before. Now that an overload named downsample(DownsampleStrategy) sits right beside it, the mismatch between its name and what it sets is easy to see, and it needs a look. The generic signatures also need care so the overrides really override. addListener takes RequestListener<TranscodeType>, set needs its own <Y>, and decode takes Class<?>. If any of these slips, the @Override annotation makes the compiler reject the method rather than let it stand as an overload without the typed return.

Other code has to move with this. ImageRequestOptions switches to RequestOptions with the same cast-and-return pattern. ImageRequestManager extends RequestManager and overrides as(Class) to construct ImageRequestBuilder. Its asBitmap, asDrawable, asGif and load overrides can then safely cast. Glide also needs a generated-module class whose request manager factory returns ImageRequestManager, or Glide.with(...) will hand out plain managers and every cast fails. Callers that used the short names probably need updating, and I'll search for them.

Tests should pin down a few things. Glide.with(context) returns an ImageRequestManager. asDrawable(), asBitmap() and asGif() return ImageRequestBuilder. A chain like load(uri).placeholder(...).override(w, h).priority(...) keeps that type all the way through. load with a String, Uri, Integer and Object each sets the model. addListener(null) leaves the request usable. The single transform call marks the transformation as required.